Requests built by ApiRequest don't work against the booking client as it stands. Connections are opened through the client's lock object instead of the URL, and the stored session is read in a way the client doesn't support. Authorized calls need to open normally and carry the saved bearer token.

Right now ApiRequest gets its HttpURLConnection from bookingApiClient.sessionLock.openConnection(url) and reads the token with bookingApiClient.sessionStore.load(). On the Kotlin side, BookingApiClient keeps baseUrl and sessionStore as plain private vals, so this Java class can't reach the store as a field. A lock object is also the wrong place to get connections from. I'll call url.openConnection() directly, since that is the ordinary way to get a connection for a URL and nothing here needs a custom factory. I'll read the session with readSession(), which is probably the store's actual reader. In BookingApiClient I'll mark baseUrl and sessionStore as @JvmField internal so Java sees real fields instead of Kotlin accessors. The comment above the connection call still describes going through sessionLock, so it needs a look.

The auth logic stays as it is. The bearer token is attached only when authorized is true, a stored session exists and its accessToken is non-null. Otherwise the request goes out without Authorization. A test should check three things: an authorized request with a saved token sends the bearer header, an unauthorized request or a missing session sends none, and the request method is applied to the opened connection.